The container hard-codes two defaults as bare literals: the directory-service ping frequency (1800000 ms, 30 minutes) and the MAXIMUM_DATA_MEMORY cache default (10000000), which appears twice. The cache default is meant to match the cache implementation's own default. If either value drifts, the boot-file versus directory-service comparison can log a spurious "cannot be overriden" warning when the attribute is absent on both sides. The defaults should come from one authoritative place.

Right now, when MAXIMUM_DATA_MEMORY is missing from the boot file or from the directory-service attribute set, the code substitutes a literal 10000000 on each side. It then compares the two with equals and logs a level-2 message if they differ. The comment claims 10000000 is the default on both sides, but nothing ties that number to the cache. Separately, m_dsPingFrequency starts at a literal 1800000. I want both defaults to point at the constants that already define them. For the cache size, that is ElementCache.CACHE_MAX_SIZE_DEFAULT, so the container's fallback always equals what the element cache uses. For the ping, that is DEFAULT_DS_PING_FREQUENCY. I should confirm it is reachable from this class and still means 30 minutes, so the javadoc stays true.

Using the constant means importing a class from the cache impl package. That is some coupling to an implementation, but it is better than keeping a third copy of the number. Both sides of the comparison must use the same constant, or the spurious-warning problem comes back. CACHE_MAX_SIZE_DEFAULT needs to be an int, or at least fit the Integer constructor. Otherwise this won't compile and I'd need a cast or a different type. The comment mentioning 10000000 should probably be reworded to name the constant. A test should check that when both sides lack MAXIMUM_DATA_MEMORY, no override message is logged. It should also check that the default ping frequency is unchanged.